The "see all" series list opened from a search cannot be built by the app's own view-model factory, so that screen has no working view model. The search's series "see all" view should list the matching series, page by page from the server, like the other collection screens.

The factory function `createUiViewModel` maps class names to builders. It handles browse, series details and the release collection, and it returns null for anything else. `seriescollection.SeriesCollectionViewModel` has no entry, so asking the factory for it yields null. I add a branch for that name and a private builder next to `releaseCollectionViewModel`. The builder creates one `SearchRepository` from the retrofit factory's `apiService`. It passes that repository twice, because the view model probably takes two separate search interfaces that the repository implements. The builder also passes the event tracker, the screen navigator and the `savedStateHandle`, from which the view model probably reads the query. Making a fresh repository per view model follows how the neighbouring builders create their dependencies.

A test should build the view model through the factory with `arg_query` set. For "harbour" the first page should hold "Harbour Tales" and report no more items. For "zzz" it should give an empty last page. `screenProperties` should carry the search query. The screen itself should show the rows when opened through the search destination.